Tests in NfcProvisioningRootNavigatorTest leave their Robolectric activity running after the test ends. The activity should be closed before the test finishes, as is being done across the other screen tests, so state does not leak into later tests.

The navigator test opens a screen with showAsRoot, which gives back an activity. It then reads the next started activity from the shadow and asserts that the store intent is ACTION_VIEW, pointing at the market details URI for NfcCapabilityChecker.MFM_PACKAGE. It never tears the activity down. Other test classes in this suite are being changed to close the hosts they open, using a helper called close in the `me` package next to showAsRoot. Left open, the activity probably keeps controllers, routers and listeners alive into the tests that run after it.

In this test the activity is a local value used only inside the one test method. So I call activity.close() after the last assertion, rather than adding a host field and an @After hook as the multi-test classes do. The catch is that a failed assertion skips the close. I accept that here because the test is short and matches how NfcGuidePagesTest handles it. I also need the close import. The assertions stay as they are.